The event info screen misbehaves in three ways. When the info request fails, the loading indicator disappears and nothing tells the user what went wrong. The "nothing here" notice shows only when both the summary and the agenda are empty, even though just one of them is on screen. And if the screen opens without a title, the edit button does nothing. Failures should be reported, the notice should follow the text being displayed, and the button should always open an editor.

Right now onFailure in EventInfoActivity only calls super.onFailure and LoadingUtils.dismissLoading(), so a network error leaves a blank screen with no explanation. I'll add a toast using the existing text_login_net_exception string, the same message the home screen probably uses for its own failures. For the empty notice, the current check requires both summary and agenda to equal the literal "null". That is wrong because the screen shows only one of them. Which one depends on whether title equals the event_detail_agenda string. So the check has to test agenda when the agenda title is active and summary otherwise. I'll keep the comparison against the literal "null", since that is how the server's empty value reaches these fields.

In onClick for text_top_right, title.equals(...) throws a NullPointerException when title is null. The surrounding catch swallows it, so the button silently does nothing. Reversing the comparison to getString(R.string.event_detail_agenda).equals(title) means a null title falls through to the summary editor, and I'll make the emptyView check use the same null-safe form. A test should pin down three things: a failed request produces the toast, the empty notice depends only on the displayed field (agenda empty but summary present, and the reverse), and a null title opens the summary editor.